The withdraw screen names the Retrofit service interface by its full package path in two places, even though the surrounding code already uses its short name. This is lint noise to tidy up along with the rest of the cleanup, with no change in behaviour.

Both request methods in WithdrawPoint declare a local `api` of type `api`, then create it with `RetrofitClient.getRetrofit().create(com.zenvetec.mplmatka.api.api.class)`. The declaration already uses the simple type name, so the type must be imported or otherwise reachable. That makes the qualified class literal redundant. I'm shortening it to `api.class`.

My one worry is the local variable that is also called `api`. Its scope covers its own initializer. However, a class literal is parsed as a type name, not an expression, so the variable cannot shadow it and the literal still resolves to the interface. Renaming the variable would also work, but it touches more lines for no gain. The same service object is built either way, and the `SubscribeMembership` call with the "withdraw" arguments is untouched. This fits the wider pass over other activities that drops redundant casts and `""+` concatenations. A clean compile, plus one withdraw request still reaching the server, is enough to confirm nothing changed.